When sharing from the shop screen, the loading spinner stays on screen forever if the user denies storage permission or picks "never ask again". It also stays if saving the picture fails without an error. Each of these cases should close the spinner and show a message, so the screen is never stuck loading.

downPicture shows the LatteLoader spinner before it asks for write-storage permission. If permission is denied, downPicture1 and its consumers never run. The doc comment says plainly that nothing then stops the loader. onSavePerinissionDenied and onSaveNeverAskAgain only call showMessage, so the spinner is left up. The fix is to call LatteLoader.newInstace().stopLoading() in both handlers. I could move showLoading to after the permission is granted, but then there is no feedback while the dialog is up, and I would have to look again at how downPicture is ordered. Stopping the loader in the handlers is the smaller change.

In the save step, the branch where the picture is not saved falls through and still returns targetFile.getAbsolutePath(). The consumers then treat a missing file as a success. Adding an else that throws an Exception with "保存图片失败" sends that case down the error path. I still need to check that the error path stops the loader. Tests should cover two things: the loader is hidden after a deny and after never-ask-again, and a failed save reaches the error handler, not a share.